Several provider classes get the Koin scope for an activity or fragment by calling a static helper on the KoinUtils holder, passing the component in as an argument. Related files get the same scope in other, inconsistent ways. I want every place that resolves a scoped dependency or view model to read the scope from the receiver itself, through one extension-style call. The scope must still come from the component's own Koin scope and be looked up at call time. Behaviour must not change. The aim is less indirection and one consistent idiom across the providers.

Today several of this provider's `when` branches cast `receiver` to a concrete activity. For indices 1 and 5, on `BuybackConfirmationActivity` and `DiagnosticResultActivity`, it calls `KoinUtils.getKoinScope(...)` and then `get<AppReviewHandler>()`. Several other branches build a view model through `createViewModel`. They take the activity's `viewModelStore` and `defaultViewModelCreationExtras` and pass `KoinUtils.getKoinScope(activity)` as the scope. `PaymentStarterViewModel`, `BaseViewModel` and `OnboardingDevicesViewModel` are built this way. The helper sits on an object and takes the component as a plain argument, so every call site reads backwards from how Koin scope access is usually written.

The need is consistency more than a defect. Sibling providers use different, unclear helpers for the same operation. I want one form everywhere: `getKoinScope()` called on the receiver. In this file that means importing the top-level `app.home.impressions.getKoinScope` in place of `KoinUtils`. Each call becomes `(receiver as X).getKoinScope()` or `activity.getKoinScope()`. The `createViewModel` calls and their argument order stay as they are, and only the scope expression changes. The view model is still bound to the same store and creation extras, and the scope is still read when the branch runs. The comments about the activity's own scope stay true.

I could keep the object and add a forwarding extension beside it, but then both forms survive and call sites drift. A better choice is to call the receiver-style function directly. In some sibling files that is Koin's own `org.koin.android.ext.android.getKoinScope`. Here it is the package-level function in `app.home.impressions`, which probably still needs a look. It must resolve the same scope for both activities and fragments, because the view-model factory uses it on `BrightnessTestFragment` and similar fragments.

The casts need care. In branches 1 and 5 the cast must be parenthesised before the extension call, or the call binds to the wrong expression. Where `activity` is typed `ComponentActivity`, the extension has to accept that type. Other files change alongside this one: the factory lambda's fragment branches, `FragmentProvider`, and `DeferredProvider`. Any remaining `KoinUtils` callers in the project also need a search so nothing still calls the old entry point.

A test should confirm that, for a given activity, each branch resolves `AppReviewHandler` or the view model from the same scope the old helper returned. It should also confirm that a repeated call with the same activity yields the same view-model instance.